In the consumer "joined topics" list, pulling up to load more hides the loading footer at once, before the next page has come back. The footer should stay visible until the request for that page succeeds or fails, so the user can see that loading is still under way.

In ConsumerJoinTopicListFragment, onLoadMore calls loadData() and then calls refreshlayout.finishLoadMore() right after. loadData() only fires an asynchronous MyHttpUtil.post to URL_CLUB_JOIN_TOPIC_LIST_BY_CID, so the footer closes before any response arrives. Its comment also says that passing false marks the load as failed, yet nothing ever passes false. The fix is to stop finishing in the listener and call smartRefreshLayout.finishLoadMore() at the top of both the success and fail callbacks. Putting it first in each callback means the footer closes even when result.success is false or the parsing step goes wrong.

The same early-finish pattern appears in several sibling lists, and they get the same treatment so the screens behave alike. The initial loadData() call in setup also reaches these callbacks, so finishLoadMore runs there too when no load-more is active; SmartRefreshLayout probably treats that as harmless, but it is worth checking. A test should confirm that the footer stays in its loading state until the mocked HTTP callback fires, and that it is dismissed on both success and failure.